In the TZInterfaceV2 code that loads the forbidden PLMN list for a SIM, the local variable holding the preference copy is named `jsString`. That name says nothing about what it holds. Rename it so readers can tell at a glance that it is the FPLMN JSON, with no change in behaviour.

Right now the method reads the FPLMN list for `requestedImsi` from `UserPreferenceManager.getPreferenceFplmnList`. If the string is not empty, it parses it with `new JSONArray` and stores it through `simInfo.setFplmn`, then sets `hasLocalFplmn`. On a `JSONException` it logs a warning. The comment above explains that the preference copy wins and the TZ list is only a fallback. The variable `jsString` only tells you the value's type, not what it means. Next to `hasLocalFplmn` and the FPLMN comment, `fplmnJson` reads much better.

This is a pure rename inside one local scope. I only need to update the three uses: the assignment, the `TextUtils.isEmpty` check and the `JSONArray` constructor. I should also check that no other local named `fplmnJson` is already in scope in the method. No test should be needed, because behaviour does not change. Existing tests for the preference-versus-TZ fallback, if there are any, should still pass as they are.